Two problems show up when an order booking has no matching status-change event in its log. The driver and passenger cancellation-fee previews crash instead of falling back. Also, building a booking from a driver message loses the stage index that loading the payload works out, so the booking always restarts at the first stage. Both should behave sensibly: the computed stage kept, and the fee missing but not fatal.

In the OrderBooking constructor, setPayload(driverMessage) runs first and currentStageIndex = 0 is assigned afterwards. Whatever index setPayload derives is wiped, as the existing comment admits. I'll move the reset above the null check so it is only a default, and setPayload can override it. I should probably still confirm that setPayload doesn't depend on currentStageIndex having some prior value. I'll update the comment so it says the computed index is now kept.

In getPreviewPrice and the passenger fee method, findStatusChange(status, false) is dereferenced directly. When there is no matching event it returns null, and reading driverCancellationFee or passengerCancellationFee throws. Both methods already handle a null fee by falling through to whatever comes after the `if (value != null)` block. So the least invasive fix is to treat a missing event the same as a missing fee. I'd rather do that than change findStatusChange, which probably has other callers that rely on its null return. Tests should cover three cases: a booking built with a payload whose stage is non-zero keeps that index; a booking built with a null message starts at 0; and both fee methods return their fallback, without throwing, when the log has no event for a preview stage.